The model serializers declare their descriptor with an opaque type, or8, which tells a reader nothing. AssistantSettingsUpdateModelSerializer, and the other serializers like it, should state plainly that the descriptor they hold, use when encoding and decoding, and return from d() is a SerialDescriptor. That makes the code readable and consistent with types such as KSerializer that are already named clearly.

Today AssistantSettingsUpdateModelSerializer holds a static descriptor field typed as or8. It copies that field into a local of the same type in both b (encode) and c (decode), and passes it to encoder.c and decoder.c. The d() override returns it as or8. The name or8 is unclear. From how it is used, it is the serial descriptor that the composite encoder and decoder calls take, so I want the type spelled SerialDescriptor. The file already uses the readable KSerializer name, so this fits.

This is a type rename only. Encoding and decoding logic, field indices and the getValue ordering stay untouched. The signature of d() changes, so it must still match what np3 declares. That interface probably needs the same rename, along with the fa3, zl2, uw1 and tw1 methods that accept the descriptor. Every other serializer that uses or8 has to move together: CastSheetStateSerializer, AdminBackupSerializer, PublicBookPublisherSerializer and the rest. Otherwise the override signatures will no longer agree. No behaviour changes, so the check is that everything compiles and that existing round-trip serialization tests still pass.